The image pager adapters in the article and FM detail fragments cast their ViewGroup container to ViewPager only to add or remove a page view. The cast is redundant, and it ties the adapters to one container class. Drop it and keep paging behaviour unchanged.

In ArticleDetailFragment's PagerAdapter, destroyItem and instantiateItem receive a ViewGroup container and cast it to ViewPager before calling removeView and addView. Both methods are defined on ViewGroup, so the cast adds nothing. Because of it, the file imports android.support.v4.view.ViewPager even though it uses nothing else from that class; OnPageChangeListener comes through its own nested import. I can call addView and removeView directly on the container and delete that import. FMDetailFragment has the same adapter pattern and the same unneeded import, so I'll make the same change there.

This should not change behaviour. The same methods run on the same object, and instantiateItem still returns the PhotoView from obtainBrowseItem. One difference: if the container were ever not a ViewPager, the code would no longer throw ClassCastException. That is fine for a PagerAdapter. A quick check that swiping through images adds and removes pages normally in both fragments is enough.